The private freshness check in AdInstance is named callForLoadingTime, which doesn't say what it does: it reports whether the stored app-open ad was loaded within a number of hours. Readers of isStartAdAvailable have to open it to understand the condition. Rename it so the call reads clearly, without changing behaviour.

Today callForLoadingTime subtracts appOpenAdLoadingTime from the current Date().time and returns true while that difference is under 3,600,000 ms times the given hours, which defaults to APP_OPEN_DEADLINE. The doc comment already describes it as "true while fewer than the given hours have passed". The name suggests an action or a callback rather than a boolean predicate, so isStartAdAvailable reads as "startOpenAd != null && callForLoadingTime()", which hides its meaning. I'm naming it wasLoadedWithin so the optional hours parameter reads naturally at a call site.

I'll only rename. The arithmetic, the strict less-than comparison, the default argument and the comment stay exactly as they are. Because the function is private to the object, the only caller to update should be isStartAdAvailable, though I'll search the object to confirm nothing else references the old name. No new test is really needed. Any existing test of isStartAdAvailable around the deadline boundary should still pass unchanged.